OptionBarView has collected a pile of alias methods that all do the same thing, such as setContentText, setRightText, setBarRightText, setSubStateTextRes, showLoadFailed and setBarStateNormal. Having many names for one action makes call sites inconsistent and the class harder to maintain. The aliases should be dropped, and every caller, including the device-info page, should use the one canonical method for each action so the project still builds.

In the device-info presenter, the firmware-version bar is filled in two places with setContentText, using firmVerFullMark + "_V" + fwBuildTime. When the SSID is empty and Wi-Fi switching is supported, the network-type bar is set with setSubStateTextRes(R.string.wifi_not_connected). In OptionBarView, setContentText only forwards to setBarFirstLineRightLeftTextString, and setSubStateTextRes only forwards to setBarFirstLineRightLeftTextRes. Both are on the list of aliases to remove, so once they go this file stops compiling. I'll point these three calls straight at the canonical methods. Nothing changes at runtime, because the bar ends up running the same code as before.

I'm keeping the other calls in this class untouched, including setSubStateText("-"), setSubStateTextColorAttr, showContent, showRefresh and isLoadStateEnabled. setSubStateTextColorAttr does more than forward (it resolves a theme attribute), and I'm not removing the others here, so there's no reason to rewrite them. Other presenters need the same treatment: the advance-setting and time-setting pages and the real-play presenter call setBarRightText, setBarStateNormal, showTextMode, setArrowVisible, showLoadFailed and setTipText(String). I still need to search the whole project for any remaining callers of the removed methods. A test should check that the firmware bar still reads "<fullMark>_V<buildTime>", including when the build time is blank, and that the not-connected string still shows with the accent colour.